In the attention list, a recycled row keeps the previous user's avatar, nickname or signature when the current user has that field empty. So users appear with someone else's picture or text. Each row should show only its own user's data, and blank out any missing field.

In getView of AttentionListAdapter, the avatar, nickname and signature are only written when StringUtils.isNotEmpty is true for the value. Nothing resets the view otherwise. Because rows are recycled through the holder, a view that last showed another user keeps that user's image or text whenever the new UserDetailInfo has an empty or null field. The comment above these lines even describes this skipping behaviour.

I'll add an else branch to each check that clears the view: setImageURI with a null Uri for ivHeaderIcon, cast to Uri so the overload is unambiguous, and setText("") for tvName and tvContent. That is simpler than dropping the checks, because Uri.parse on an empty or null string isn't wanted. I'll also reword the comment to match. A test should bind a row to a user with all fields set, then rebind it to one with empty fields, and expect a blank avatar and empty text.